The permission dialog's bottom section needs its divider gravity adjusted when the subtitle wraps onto more than one line. Today the posted layout task only accepts the list-item binding, so handing it the dialog's binding would crash. Multi-line subtitles in the dialog should lay out correctly.

For type 0, LayoutGravityRunnable passes its target to l1_2.b. For any other type, it casts the target to ListItemBinding, takes that binding's dividerView layout params as LinearLayout.LayoutParams, and changes them in an apply block. The caller in UiRunnable is moving to post this runnable with the permission dialog's bottom binding. It does that only when subtitleView.getLineCount() is greater than 1, and it posts to the dividerView. With the current cast that would throw ClassCastException. So the non-zero branch has to cast to DialogPermissionBottomBinding instead.

I could add a separate runnable or a shared interface for both bindings. But the non-zero branch probably has only this one caller, so retargeting the cast is the smallest fix. I still need to check that nothing else posts this runnable with a ListItemBinding. The new layout's divider must still sit in a LinearLayout, or the params cast fails, as the existing comment warns.

UiRunnable changes alongside: it builds LayoutGravityRunnable with the new binding instead of LayoutRunnable. A test should pin down three things. A multi-line subtitle posts the runnable and updates the divider params without an exception. A single-line subtitle posts nothing. Type 0 still calls l1_2.b.